Two things in the Excel helper misbehave today. Removing the bottom row of the sheet does not work cleanly: there are no rows below it to move up, and it should simply drop that row and leave every row above it untouched. Also, an instance built from a path string cannot read its file back the way one built from a `File` can. It should return the same items, and null when the file does not exist. Both are everyday uses, so they need to behave consistently.

In `removeRow`, after `hoja.removeRow(hoja.getRow(row))`, the code always calls `shiftRows(row+1, getLastRowNum(), -1)` to close the gap. When `row` is the last row, the start of that range is past its end. POI probably rejects that or does something unintended, so removing the bottom row is fragile. The fix is to shift only when `row < getLastRowNum()`, because only then is there anything below to move. I check after the removal, since that is the value the shift call itself uses. The removal itself is unchanged.

`readDataFile` always opens `new FileInputStream(file)`. An instance built from a path string probably keeps only `path` and leaves `file` unset, so reading either fails or reads the wrong target. I could build a `File` from the path in the constructor, but the smaller change is to pick the source at the point of reading: use `path` when it is non-null, otherwise `file`. That leaves the `File` route exactly as it is. I'll check that a missing path ends in the same exception handling that makes a missing `File` return null.

For tests, I'll write a sheet with header "Nota" and values a, b and c, then remove row 4, the bottom one. After saving and reopening, the header and "b" must still be in place, `getLastRowNum()` must be 3, and row 4 must be null. To cover reading, I'll turn the anonymous reader subclass into a local class with both a `File` and a `String` constructor. Then I'll assert that the path-built reader returns the same "Ana 30.0" and "Eva 25.5" as the file-built one, and that a nonexistent path string yields null.